After a device is added and its room is set, the screens that open next (the chime main page for type 9, the device-detail request for type 20) should work on the camera just added. Today this screen stores that camera, and reads the cached device list, under names that differ from the ones the rest of the app uses on the device manager. The rest of the app can therefore miss the camera or fail to build. The current camera and the device list should each be referenced the same way everywhere.

This screen talks to the DeviceManager2 singleton in two ways. It looks up a relay device by scanning deviceListCache. The loop variable cameraInfo shadows the field, and the relay ID is read through this.cameraInfo, so when several cached devices share the serial number the last match wins. The screen also publishes the newly added camera by assigning currentDeviceInfo, once before requestDeviceDetail for devTypeID 20 and once before navigating to the chime main route for devTypeID 9. The same concepts appear elsewhere as currentCameraInfo, currentCamera, deviceInfo, selectedCamera, cameraManager and deviceListCache. Those names are being folded into a single cameraInfo field and a single fenrofenDevice list. Writes and reads then meet in one place, and the code compiles against the one set of fields that exists.

I keep the logic exactly as it is and only point both accesses at the unified members. The devTypeID 20 and 9 branches should assign cameraInfo, and the relay scan should iterate fenrofenDevice.getAllList(). Adding a separate alias or a sync step would bring back the split. The AddDeviceSetRoomCallback and the chime main page probably read cameraInfo, but that needs a check, along with any remaining users of the old names across the project. A test should add a type-9 and a type-20 device and assert that DeviceManager2.getInstance().cameraInfo is that camera before the navigation or request. It should also check that a relay license ID matching a cached serial number is found in the device list.